Several exchange cart lookups return wrong or incomplete data. The cart list query can fail or show the wrong stay number, because the stay lookup is not tied to the container's stay. Carts in the list come back with only an ID, with no primary/secondary ID, container type, stay or distribution point. Filtering by distribution point or exchange cart binds parameters in the wrong positions. The replacement checks mix up cart and container IDs. Swapped carts are only recognised in one odd case. All of these should return correct, fully populated carts.

The list query selects the stay number with a scalar subselect on STAY that checks only ST.STAYNR and ST.STAYTYPE (10 or 11, type 2). Nothing ties it to the row's container, so it matches every stay with those values. That either makes Oracle complain about a subquery returning more than one row, or it returns an unrelated stay number. The fix is to require ST.STAY_ID = CON.STAY_ID and wrap the existing OR in parentheses so the correlation applies to both branches. That means one more closing parenthesis at the end of the subselect. I'll count the parentheses carefully, because the string is split across several concatenations.

When the rows are read, the code builds a container, a Stay, a distribution point and a department, but only the container gets the IDs and type. The ExchangeCart added to the list carries just its ID, so callers see empty carts. I'll store primaryID and secondaryID in locals, give them to both the container and the cart, and then set the container type, stay and distribution point on the cart before adding it. The container keeps getting its values as before, so nothing that reads the container loses anything.

In the filtered search, distributionPointID is always bound right after the business unit, and doBindVariables starts numbering on its own. I infer the SQL adds the distribution point and exchange cart conditions only when the ids are not -1. If so, always binding shifts every later placeholder, and the exchange cart id is never bound at all. I'll bind each id only when it is not -1, in the same order the placeholders appear, and pass the running index i to doBindVariables so the generic criteria continue from the right position. This assumes an index-taking doBindVariables exists or gets added. Its other callers and the order of the SQL conditions still need a look. A test should run the search with each id set, with both set, and with neither, alongside extra search criteria.

The two replacement-existence checks use statements whose first placeholder is compared with the exchange cart and whose second is ECR.CONTAINER_ID. The code binds containerID first and exchangeCartID second, so the check compares the wrong columns and gives wrong answers. I'll swap the two setLong calls in both places rather than reorder the SQL, since the SQL reads naturally and only the binding is wrong.

In the replacement read, the swap logic fires only when exchangeCartIDForSwap == 2, which looks like a leftover literal. rs.getLong returns 0 for SQL NULL, so "no swap partner" shows up as 0. I'll change the condition to != 0, so any real partner id triggers the swap of ID and replacement ID. One edge case: a real id of 0 would be ignored, but that is probably not a valid key. Using wasNull would be stricter, but != 0 matches how the rest of the method reads longs.

For tests, I want to pin down: the list query with several stays of number 10 or 11 returns the container's own stay number without error; listed carts carry IDs, type, stay and distribution point; the replacement checks respond correctly to a matching cart/container pair and a mismatched one; and a row with a non-null swap id other than 2 is swapped.